The listener callbacks `onLoginStart` and `onYanZhengStart` receive the server's parsed response, a `User` or a `RegisterBean`. Across the activities, the parameter is named `call`, which reads like a network call object rather than the result it actually is. That makes the handlers in the profile screen, phone update, login and password change harder to follow. I want every implementation of these callbacks to name the parameter for what it holds, consistently across the app, with no change in behaviour: the same success checks, preference writes, broadcasts and reLogin paths.

In this screen, three anonymous callbacks take the server response in a parameter called `call`. One is `onYanZhengStart(RegisterBean)` for the verify dialog. Two are `onLoginStart(User)`, one for profile save and one for avatar upload. Each checks `getSucceed()`. For the verify dialog, a value of 1 opens `UpdatePhoneAty` and dismisses the dialog. For profile save, 1 writes nickname, sex, age and signature from `getUser()` into preferences, sends the "UserInfo" broadcast and finishes. For the avatar, 1 caches the thumb as "avator", displays it and broadcasts. The failure branches call `reLogin(getError_desc())`. One exception is the profile save: it only does that when succeed is 0, so other values are silently ignored. The name `call` suggests a request handle, but the object is a fully parsed response. That is misleading, especially next to the comments, which already talk about "the user the server returns".

The cause is simply naming. The parameter probably mirrors some generic callback signature, and every implementer copied it. I am renaming it to `result` in each implementation, and in the other activities that implement the same callbacks: `UpdatePhoneAty`, `LoginActivity`, `ChangePasswordAty` and whatever else implements these listener methods. That way the vocabulary is uniform. I could leave the implementations alone and only rename in the interface declarations. Java doesn't bind parameter names across override boundaries, so that alone wouldn't help readers of the handlers, which is where the confusion is. The interface declarations probably deserve the same rename for consistency. I still need to check where they live and whether any documentation refers to the old name.

Edge cases are mostly about not drifting. I need to keep the profile-save branch as `else if (succeed == 0)` and not tidy it into a plain `else`. Changing that would alter which responses trigger reLogin. I need to keep the verify dialog staying open on failure, and keep `finish()` only on success. In `LoginActivity`, the duplicated writes to preferences and to `PublicUtils` must all switch names together. A missed occurrence would fail to compile, because `call` would no longer be in scope. So the compiler catches partial edits within a method. It does not catch it if I accidentally shadow another variable named `result` in the enclosing scope, so I should check that where anonymous classes sit inside methods.

Nothing else needs to change. The preference keys ("nickname", "sex", "age", "signature", "avator", "uid", "sid", "mobile_phone"), the broadcast action "UserInfo", and the toast resources are all untouched. There are also other files implementing these callbacks beyond the ones I've opened, so I'll search the project for `onLoginStart(` and `onYanZhengStart(` to catch every implementer.

For tests, the rename is behaviour-neutral, so the value is in pinning behaviour that could regress under careless edits. For profile save, feed a `User` with succeed 1 and check that the four preferences are written from the returned user, not the typed fields, and that "UserInfo" is broadcast. Succeed 0 should reach reLogin with the error text, and another value should do nothing. For the verify callback, succeed 1 should start the phone-update screen and dismiss the dialog, and anything else should call reLogin. For the avatar path, success should store the thumb under "avator".